Cancelling a download in the file downloader service produces a spurious ERROR broadcast. A cancel request is handled when it arrives, but it is then also run as an ordinary download job with no source, which fails and reports an error. Listeners such as the audio cache then see a failure that never happened. A cancel request should only cancel. Separately, every broadcast the downloader sends goes through an unclearly named call on the broadcast manager instead of its normal send method. All of them should use the standard local broadcast send so the service works with the real support library.

FileDownloader is an IntentService. Cancel requests are matched in onStartCommand against currentUri, the stored URI of the running download. But IntentService still queues every start. So a start carrying ACTION_CANCEL later reaches onHandleIntent and is treated as a download request. It probably has no EXTRA_FROM_URI or target path, so HttpDownloader fails and broadcastError sends ERROR. A listener then gets a false failure on top of whatever the cancel itself reported. The simplest fix is to return straight away from onHandleIntent when the action is ACTION_CANCEL, before currentUri is set. The work was already done in onStartCommand. I could instead keep cancels out of the queue by not passing them to super.onStartCommand, but that touches how IntentService counts starts and stops itself. The early return leaves that bookkeeping alone. It also must come before currentUri is written, so a cancel never overwrites the URI of a download that is still queued or running.

Every broadcast path (the start notice before HttpDownloader.download, done, error, progress and the final completion) calls a method named `a` on the broadcaster or broadcastManager. What that is meant to be is unclear. LocalBroadcastManager's public method is sendBroadcast, and the new AudioCacheLoader and AudioCacheSaver call exactly that. I'll switch all five calls to sendBroadcast so they match and build against the support library.

The new Robolectric AudioCacheServiceTest passes the service's recorded starts on to the real FileDownloader and runs a loopback server. Its slow track pauses after the first chunk. A test should cancel during that pause, then let the rest of the data go. It should check that the broadcasts the service relays contain no ERROR caused by the cancel start itself. It should also check that a normal track still arrives with the expected Accept header, and that an HTML reply is rejected.